Several screens import MaterialAlertDialogBuilder under an alias. StartActivity and a few other activities call it DialogBuilder, and BaseFragment calls it b_2, a name that says nothing about what it is. A reader has to look back at the imports to learn that these are plain Material alert dialogs. The aliases are also inconsistent across the codebase. We want every one of these files to use the real class name directly, so dialog code reads the same everywhere and can be searched for by name. Dialog behaviour, text and buttons must stay exactly as they are.

In StartActivity, MaterialAlertDialogBuilder is imported as DialogBuilder. Every dialog the activity builds starts from that alias: the expired-token dialog, the two server-status error dialogs, the dialog for missing device security, and the update dialog. Two of them are non-cancellable. The alias hides nothing harmful, but it makes the reader go to the imports. Other files use the same alias, and BaseFragment uses b_2, which is unclear and looks like a typo. A search for MaterialAlertDialogBuilder misses all of these call sites.

I considered keeping one alias and applying it everywhere. That still leaves an extra name to learn, and it gains nothing over the real class name, which is short enough. So I will drop the aliases and write MaterialAlertDialogBuilder wherever DialogBuilder or b_2 appears. This is purely a rename. The titles, messages, setCancelable(false) calls, button handlers and the comments explaining why dialogs cannot be dismissed all stay exactly as they are.

The same edit has to happen together in AttachmentFullScreenViewerActivity, NgdpLoginActivity and BaseFragment. In each file I replace the aliased import with the plain one and rename every use. BaseFragment's hook-detected dialog keeps its `context ?: throw RuntimeException()` argument unchanged. The one edge case is a file where I rename the import but miss a use of the old alias. The compiler catches that at once, because the alias no longer resolves. I should still search the whole project for remaining DialogBuilder and b_2 references, since other files probably use the same aliases. I also need to check that no file already declares its own class or function called MaterialAlertDialogBuilder that would clash with the import.

No behaviour changes, so no new test is really needed. A clean build is the main check. Existing tests that assert dialog titles, messages and cancellability should pass unchanged. If there are UI tests for the forced-update or missing-biometrics dialogs, they are the ones worth rerunning, to confirm the dialogs still cannot be cancelled.